The display code chooses the bitmap config and the size of the RGB buffer by comparing playercore.FMT_RGB against the bare numbers 1 and 4. It is not obvious which pixel formats those numbers stand for. If the decoder's format codes ever differ from these literals, frames get the wrong bitmap type or a buffer of the wrong size. The checks should name the formats the decoder interface defines, so that the meaning is obvious and the checks follow the decoder's own definitions.

In DecodeDisplay, two places build the frame bitmap. When DisplayMode is not 1, the code picks RGB_565 if playercore.FMT_RGB equals 1 and ARGB_8888 otherwise. Two other places size pRGBBuffer: four bytes per pixel (shift by 2) when FMT_RGB equals 4, two bytes per pixel (shift by 1) otherwise. The numbers 1 and 4 probably mean RGB565 and RGBA32 in the decoder's format codes, but nothing in this file says so. A reader has to guess, and if the decoder's codes change, these checks drift silently.

H264DecodeInterface is the decoder's boundary, and it probably already defines FMT_RGB565 and FMT_RGBA32; I still need to confirm that both exist and that their values are 1 and 4. I'll compare against those constants instead of adding local ones in DecodeDisplay, because local copies would just be a second place for the values to go out of sync. If the values are 1 and 4, behaviour stays exactly the same. The bitmap branches still compare against the 565 code, and the buffer branches still compare against the 32-bit code. The fallback branches stay as they are: a format that is neither still gets ARGB_8888 and a two-byte-per-pixel buffer. That mismatch exists today and is worth a separate look. I'm not changing it here.

The fix has to cover all four sites, including the duplicated block around the resize path. No other file needs to change. A test should set FMT_RGB to each named format and check two things: RGB565 gives an RGB_565 bitmap and a two-byte-per-pixel buffer, and RGBA32 gives ARGB_8888 and a four-byte-per-pixel buffer.